The listener behind the register screen's attachment dialog (camera, image or document) is hard to read and maintain. Its null checks, permission check, permission request, context and string lookups, and shared dialog holder all go through short names that say nothing about what they do. Even its own comment about the pre-Android-11 permission path points at those names. I want this listener, and the sibling listeners built the same way, to use the standard runtime and library calls under their real names, with the same behaviour. Then anyone touching the attachment flow can see which permission is checked and which request code each branch uses.

Today `onClick` switches on `action`. 0 opens the camera. 1 picks an image: the system photo picker from API 33, an image-only OPEN_DOCUMENT from 30 to 32, and GET_CONTENT below 30 if READ_EXTERNAL_STORAGE is already granted, otherwise a permission request with code 208. Any other value picks a document along the same lines, with 205 for GET_CONTENT and 207 for the request. Every branch then dismisses the AlertDialog held in `valueHolder.a` if it is non-null. Before that, each branch runs two argument checks on the fragment and the holder.

The logic is fine. The names are the problem. The checks are `eh.c_2.l`. The permission test and request are `e9.a_2.O` and `e9.a_2.n0`. The context and string come from `i0()` and `B(...)`. The holder type is `os.x_2`. The comment explaining the permission flow repeats `e9.a_2.O` and `e9.a_2.n0`, so even the documentation is unclear. I can tell what each call means from its arguments: a "this$0" / "$alertDialog" label, a context plus a permission string, a fragment plus a rationale plus a request code plus permissions. They match `Intrinsics.checkNotNullParameter`, `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `requireContext()`, `getString()` and `Ref.ObjectRef`. I'll use those names directly and update the comment to match.

One option is to leave the call sites alone and only add comments, or to wrap the unclear calls in local helpers with good names. Both keep two vocabularies alive. The other listeners on the same dialog pattern, `FileChooserOptionListener` and `FragmentClickListener`, are moving to the real names too. So using the library calls here keeps all of them consistent. I also want to avoid rewriting the permission path with `ContextCompat.checkSelfPermission` and a raw permission request. `requestPermissions` from EasyPermissions shows the rationale message before asking when Android says a rationale should be shown, and that is exactly the `msg_need_permission_to_attach` text passed in. Dropping it would change what the user sees.

The behaviour has to stay the same. That means the same SDK thresholds (33 and 30), the same request codes 202 through 208, the same MIME types and extras, the same permission string, and the same null-tolerant dismissal. The holder can still be empty when a button is tapped, so the `!= null` guard stays. The holder's field is still read as `.a`. I need to confirm that this resolves against the holder type the project actually builds with, because `Ref.ObjectRef` is usually accessed differently. The `StringFormatter` used for the OPEN_DOCUMENT intents is imported from `text` now rather than `app.util`. I have to make sure that's where the class lives, or the document branch won't compile.

Other code has to change with this. The constructor now takes `Ref.ObjectRef`, so every place that builds this listener has to create and pass that type. That probably means `RegisterShortFragment`, whose imports are being cleaned up the same way, and the dialog setup in `FragmentClickListener`, which creates the holder before the dialog. `FileChooserOptionListener` has the same constructor shape and gets the same treatment, including its own 101/102 codes and its logging call. Other callers of the old holder type still need a search.

A test should pin down which code `startActivityForResult` receives for each action at API levels 33, 30 to 32, and below 30. Below 30 it should cover both the granted and the not-granted permission cases, checking that the request goes out with 208 for images and 207 for documents and carries the rationale string. It should also check that tapping a button with an empty holder neither crashes nor dismisses anything, and that a filled holder gets dismissed.